The lamp's device information screen, opened from its settings, shows the product name, device ID and model as bare values. Each value should sit beside a visible label ("Product", "Device ID", "Model") so a user can tell which value is which, for example when reading them out to support.

Tapping rl_device_info in the lamp settings opens an info activity with the values tv_product_name, tv_product_id and tv_product_model. What I want is for each value to sit in a row whose first child is a TextView naming it. That row layout probably needs a look, and the label strings probably have to be added to the layout or the resources. I'd rather label each value in its own row than fold the label into the value text, like "Model: X". That keeps the value views holding only the data that other code may read.

The test goes through the real path: open settings, tap the device info row, follow to the next activity. For each value view it takes the parent and checks that the parent's child at index 0 reads exactly "Product", "Device ID" or "Model", in that order. That pins down both the wording and the label-first position, so a reordered row or renamed label fails.